SectorPage no longer compiles. The header layout's click-listener variable and the page indicator's update method have been renamed elsewhere in the project, and this page still calls the old names. It needs to build again and keep its header clicks and three-page chart indicator working as before.

SectorPage hands a GoodsClickListener to the header binding through setGoodsClickListener. It also sets up the chart pager's indicator with updateIndicator(3, 0), then calls updateIndicator(3, position) in onPageSelected. The binding's setter and the indicator's method now have other names. Sibling pages already use the new ones: HKPage calls setIndexData for its header listener, and HuShenPage calls setCountAndSelection on its indicator. So this page fails to compile. The fix is to point SectorPage at the names its binding now generates: setMoreInfo for the listener and setCountAndSelection for the indicator.

Behaviour should not change. The listener body stays as it is. The count stays hard-coded at 3 and the first page stays selected by default. The sector-type check in onPageSelected is left alone. That setMoreInfo accepts a GoodsClickListener and wires it to the same header views still needs a look against the layout. A test should check that a header tap still reaches onGoodsClick, and that swiping the pager moves the indicator across all three positions.